Several screen event kinds in ScreenEventHandler do nothing useful today. Kinds 7, 8, 13, 14, 15, 16, 18 and 21 throw an IllegalArgumentException saying they wait in ScreenEventHandler.2.kt. Those kinds cover the code entry inputs (stamp, stamp group, document, product, package and box codes), the retry screen's back action and the code search. Dispatching any of them crashes instead of closing the input, taking the entered code, going back or searching. Each of these kinds should reach its view model and do its job. Kinds 20 and 23 can keep waiting for now.

Today the handler's big `when` on `caseIndex` groups 7, 8, 13, 14, 15, 16, 18, 20, 21 and 23 into a single branch. That branch throws "$caseIndex waits in ScreenEventHandler.2.kt". Anything outside the listed indices, including negative values and values above 28, falls to the Transfers branch. So for these ten kinds the handler is wired in but unusable. Any screen that sends one of these events fails at the first tap.

Six of the kinds share one shape. 7, 8, 13, 14, 15 and 16 are code inputs whose event is either "closed" or "a code entered". I give them one sealed event type with a cancelled object and a submitted class that carries the text. I also give them one view-model contract with suspend `cancel()` and `submit(code)`. Each input then gets its own sub-interface so the casts stay specific to the kind. Kind 18 receives a `RetryEvent` and should navigate back. Kind 21 receives the query string directly and searches. No file creates receivers of these kinds, so, as with kinds 2, 12, 17 and the others, I write the receivers from their calls. I also widen the comment at the top and the block comment above the receivers to list the new kinds. 20 and 23 stay behind in the narrowed throwing branch.

For the work itself I follow the pattern the other cases already use. Each branch launches a coroutine object on the view model, with the kind number choosing the body, rather than calling the suspend functions inline. The handler's callback isn't suspending, so it has to launch. Reusing the indexed coroutine classes also keeps the dispatch consistent with the rest of the file. Cancel goes through a receiver-only coroutine: kinds 18 through 23 for the six inputs, and 26 for the retry screen's back action. Submits and the search go through a one-value coroutine: kinds 0 and 7–10 for submits, and 15 for the search. Kind 7 is the exception. `ArgumentCoroutine` already reserves kind 29 and says it comes with its view model, so the stamp code input uses that slot. Minting another value kind for it would leave 29 dangling. That class's doc then changes to say kind 29 takes the stamp code. The new coroutine classes throw for kinds they don't know, matching `ArgumentCoroutine`. `ValueCoroutine` kind 17 still comes with its view model in ScreenEventHandler.2.kt.

Edge cases are mostly about types. The `when` over the sealed text-input event is exhaustive, so no else branch can swallow a new event. A wrong receiver or payload type surfaces as a ClassCastException from the cast, not a silent no-op. The default-branch behaviour for negative and out-of-range indices is unchanged.

Beyond this file, the new coroutine file and the `ArgumentCoroutine` change have to land together. Otherwise the kind numbers point at bodies that throw. ScreenEventHandler.2.kt probably needs a look so it doesn't still claim these kinds.

Tests should build a handler for each kind with a fake receiver and check the mapping. Cancel must call `cancel()` once. Submit must call `submit` with exactly the event's text, including for kind 7 through the argument path. Kind 18's `RetryEvent` must call `navigateBack()`. Kind 21 must pass the query to `search`. The tests should also pin that 20 and 23 still throw with the "waits in ScreenEventHandler.2.kt" message, and that an index like -1 or 29 still reaches Transfers.